PushTest and ChatTest each carry their own setup step that clears the InitConfig singleton, because it otherwise keeps the previous test's Application. This per-class copy is duplicated and easy to forget in new tests. The reset should apply to every test uniformly, and these classes should be cleaned up.

Right now PushTest and ChatTest each declare a @Before method, freshInitConfig, that calls clearStatic(InitConfig.class, "instance"), so that a stale Application from an earlier test is not reused. Both classes extend AppTestBase. Any other subclass that touches InitConfig without copying this method probably inherits the stale instance and may fail depending on test order. I plan to do the reset once, in the shared base setup, and drop both per-class copies. Keeping the copies alongside it would only clear the field twice and leave the same duplication in place.

Once freshInitConfig is gone, PushTest no longer needs its InitConfig and org.junit.Before imports. ChatTest still refers to InitConfig elsewhere, so that import stays. It only loses Before, plus the unused ZxConsultMesHis and Callable imports. I still need to check that the base reset runs before anything in a subclass reads InitConfig. A test should pin down that InitConfig holds the current test's Application in every test, whatever order the tests run in.